Two places copy an InputStream into a file with the same hand-written 1024-byte buffer loop: the external-storage save in SysUtil and the download in MoreDataUtil. The duplication should go, so that both callers share one copy routine and behave the same, making future fixes apply everywhere.

Right now SysUtil opens a FileOutputStream under a directory named after GameConfig.packageName on external storage. It copies with a 1024-byte buffer until read returns -1, then closes the output and the input. MoreDataUtil repeats the same loop on an HttpURLConnection's input stream. The two copies differ only in where the stream and target file come from, so I'll pull the loop into a package-level static helper in SysUtil. It takes the stream and a File, throws IOException and closes both streams, matching today's behaviour. The callers keep their own catch blocks: SysUtil prints the stack trace, and MoreDataUtil deletes the partial file.

MoreDataUtil sits in com.alrevex.qa.util; SysUtil's package still needs a check that package-private access reaches it. Its FileOutputStream and InputStream imports become unused, and SysUtil needs java.io.IOException. I'm leaving close handling as it is. If write throws, streams still leak just as before, and that deserves its own change. A test should copy a known multi-kilobyte stream, check the bytes match exactly, and confirm the input is closed afterwards.